When a user refuses a permission and then taps "去开启" in the follow-up dialog, the app should send them to the system settings screen where they can grant it. Today this goes through an older settings-jump helper. It should use the project's common system-settings routine, and the same screen should open from every permission dialog, including the customer service screen and the other permission prompts.

In MyServiceActivity the permission-denied dialog reacts only when the button pressed is DialogBaseUtil.DialogUtilEnum.Right, the "去开启" button. It then calls JumpPermissionUtil.GoToSetting. Any other button just closes the dialog. MallAftermarketActivity and MyInfoActivity do the same thing with the same helper. I want all of them to call the one routine in FunctionUtils, systemAuthorityManagement, and pass the activity as the context. The other option is to patch JumpPermissionUtil. I don't take it because that would keep two ways of opening settings alive side by side.

The button condition stays exactly as it is. Only the call inside it changes, and the JumpPermissionUtil import is swapped for FunctionUtils. Before I consider removing JumpPermissionUtil, I still need to check whether anything else uses it. A test should check that the Right button opens the settings screen for this app and that the other button only closes the dialog. I should also confirm how systemAuthorityManagement behaves on phones whose vendor settings screen doesn't exist.